The modem unit tests set up the SIM, network and SMS-centre state by driving Robolectric shadows directly. Other device inputs, such as the GPS fix, the IMEI and settings, are moving to system properties that the shared test setup applies. These tests should state their telephony inputs the same way, so every device input has one source and nothing leaks from one test into the next.

Right now the `telephony(simState, serviceState, smsc)` helper in AutoModemUnitsTest fetches the TelephonyManager from the application context. It calls `shadowOf` to set the SIM state, both the default one and slot 0, and sets the network operator to "45005". It builds a ServiceState with the given state, and it gives SmsManager's shadow SMSC permission and the address. The shared `AutoInputs.device()` now reads `-Dsim.state`, `-Dsim.operator` and probably `-Dsim.service` and `-Dsim.smsc` too, and applies them to the shadows itself. So the helper only needs to set those properties, and the test's Robolectric, Context, SmsManager and ApplicationProvider imports go away.

One edge case is a null SMSC. The helper documents a null SMS centre as none, so it only sets `sim.smsc` when the SMSC is non-null. Setting it to null would throw. Because properties outlive a test, the `@After` hook has to clear `sim.state`, `sim.operator`, `sim.service` and `sim.smsc` alongside the boot properties. Otherwise one test's SIM state, or its SMSC, would carry into the next. I keep the ServiceState and TelephonyManager imports, since the tests probably still use their constants as arguments. The existing modem tests should pass unchanged. In particular, a test with no SMSC should still see none, which checks that device() treats a missing `sim.smsc` as no centre.